The activities extend different BaseActivity classes from several framework packages, and each one names its layout and listener hooks differently. MyGlamourValueActivity should extend the app's own shared base activity and use that class's hook names. That way every screen follows one lifecycle contract.

MyGlamourValueActivity extends the BaseActivity from com.frame.base.ui.activity. It overrides setLayout() to inflate activity_my_glamour_value and initListeners() to attach the click listeners for backButton and tipButton. Other screens point at other bases: RetrievePwdActivity uses com.framework.app.base, and PayOverActivity uses com.app.base with initContentView(). So the same lifecycle hooks go by different names in different places. The fix is to move everything onto com.alnotec.view.BaseActivity. That base is probably named setContentLayout() and bindListeners(), which I take from the sibling activities that are moving to the same hook names.

I will change only the import and the two override names, and leave the method bodies alone. That way behaviour does not change. Keeping the old names would not be enough, because the @Override annotations would stop compiling against the new base. I still need to check that the new base calls these hooks in the same order as the old one, layout before view lookup and listeners afterwards. I also need to check that it still implements OnClickListener, because the listeners pass `this`. A smoke test should open the screen and confirm that the layout inflates and that the back and tip buttons respond.